Across the scene classes, and in LogoScreen in particular, the code is cluttered with casts that do nothing. Byte fields get assigned `(byte)` literals. Null arguments are cast to `String` or `Image`. `this.canvas` is cast to `Canvas` only to call `getGameAction`. Imports are left over that exist only to support those casts. This noise hides what the code does and makes the state machine harder to read. I want LogoScreen, and the other scenes that share the pattern, cleaned of these redundant casts and unused imports, with behaviour left exactly as it is.

LogoScreen drives a small state machine on a byte `state` field, and every transition writes something like `this.state = (byte) 5`. Because these are compile-time constant assignments to a byte field and the values are in range, Java narrows them implicitly, so the cast adds nothing. There are other redundant casts too. `drawProgressBar(g, (String) null)` and `this.midlet.showMainMenu((Image) null)` cast null. In update, `((Canvas) this.canvas).getGameAction(this.key)` casts the canvas. The `Canvas` import probably exists only for that one cast.

The null casts would matter only if the methods were overloaded so that a bare null became ambiguous. That needs a check: I have to confirm that `drawProgressBar` and `GameMidlet.showMainMenu` each have a single signature taking that parameter type. If either has an overload that makes a bare null ambiguous, the cast must stay, or the call fails to compile. For the canvas cast, the field has to be declared as a `Canvas` (or a subclass) already. The same pattern shows up elsewhere, in places like `((Canvas) view)`, `((Canvas) screen)` and `((Canvas) this.display)`. I will confirm each field's declared type before dropping the cast rather than assume it.

After the `Canvas` cast goes, nothing in LogoScreen refers to `Canvas`, so its import goes too. `Image` is still used for `logoImage` and probably elsewhere, so that import stays. I am choosing to delete casts outright rather than change field types, such as turning `state` into an int. That keeps the storage and the class's public surface unchanged, and it stays a pure readability change.

The same cleanup belongs in the sibling scenes and the midlet. Examples are the `(Transformable)` and `(Group)` casts on M3G objects, which already inherit those methods, and `(Object3D)` before `duplicate()`. There is also `(String) keys.elementAt(...)`. That one compiles without a cast only if `keys` is a generic Vector of String, so I need to check its declaration. Likewise `(int) readRecord("5")[0]` is a widening of a byte and is redundant. Any import left unused afterwards, such as `Transformable`, `Object3D`, `Displayable` or `Canvas`, should be removed file by file. An import must stay where other code still uses it: MessageScreen still refers to `Canvas.KEY_NUM0`, and MenuScreen2 keeps an `(Object3D)` cast.

No behaviour should change, so the test is the build itself. Every touched file must compile against the same MIDP and M3G APIs with no new warnings about ambiguous calls. A smoke run of the intro should then walk through the logo states, the skip-to-final-pose path and the jump to the main menu exactly as before. Key handling in each scene should still resolve game actions the same way.